When a map or location lookup fails with an exception that has no message, the error handler in MapUtils crashes instead of reporting the failure. Such failures should still reach the callback with error code 1 and a usable description, and the app should not crash.

In the catch block of MapUtils, I print the stack trace and then force-unwrap ex.localizedMessage with !! before lowercasing it and looking for "unable to resolve host". Some exceptions carry no message. For those, the unwrap throws a NullPointerException from inside the catch, so it escapes the handler and callback.onDataNotAvailable is never called. The else branch would also pass a null message through. I could wrap the check in a second try, but that only hides the problem. A safe call, compared against true, sends a missing message to the generic branch on its own.

In that generic branch I fall back to ex.toString() when localizedMessage is null. That way the caller still gets the exception class name rather than nothing. Both branches keep error code 1, and the offline text for DNS failures stays the same. A test should feed in an exception with a null message and check that the callback is called once, with code 1 and a non-null message. It should also check that an "Unable to resolve host" message still maps to the offline text.